The camera setup effect for the magnifier is hard to follow because many of its fields and constructor parameters are named for the wrong thing. The value handed on as the suspension flag is called `enabled`. The state that receives the camera capabilities is called `pendingZoom`, and the real pending-zoom state is called `zoomReady`. The helper run after a successful bind has a name that suggests saving. A comment calls the zoom observer a capture callback. I want every name and comment to describe what the value really does, with no change in behaviour, so the bind, retry and teardown paths can be reviewed safely.

Right now `CameraEffectFactory` takes 27 positional arguments, and its `invoke` wires them into observers. It creates a `ZoomStateObserver` from the controller, the three zoom float states, `zoomReady`, the camera and `pendingZoom`. It creates a torch `ZoomObserver`, a `FocusStateObserver` that gets `zoomState`, and a kind-0 `CameraStateObserver`. It calls `sensorController.setSuspended(this.enabled)`. After a bind succeeds, either the first attempt or the retry, it calls `MagnifierUiKt.launchSaveAction(controller, preferences, enabled, pendingZoom, context, sensorController)`. That helper's own signature names its parameters `suspended` and `capabilities`, and it writes `controller.buildCapabilities()` into the fourth one. So the field called `pendingZoom` really holds capabilities, and the boolean called `enabled` really means suspended.

Once that slot is known to be capabilities, the earlier state passed to `ZoomStateObserver` in the fifth position is probably the real pending zoom. I'll check that against the observer's own field names before I commit to it. `zoomState` is typed `ZoomStateHolder` but goes to the focus observer, which probably uses it to show the fallback message. So `snackbarHostState` describes its role better than a name that clashes with `camera.zoomState`. Nothing here is a logic bug. The problem is that the names invite one: someone could "fix" `setSuspended(enabled)` by negating it, or write zoom values into the capabilities state.

I'll rename in place and keep every position exactly where it is. The seventh constructor slot becomes `pendingZoom` and the eighth becomes `capabilities`, each still holding whatever the caller passes there now. Call sites and argument order stay as they are, so runtime behaviour cannot shift. I could reorder the parameters into a more logical grouping, or move them into a holder object. Either would touch the Compose call site and risk a silent swap between two `MutableState` arguments of the same type, and the compiler would not catch that. Renaming alone gives that risk nothing to work with. I'll also drop the `$` prefixes so the parameter names read like the fields.

The helper's name gets the same treatment. It builds capabilities and configures the enhancer once the camera is bound, so I'll rename it to something that says it applies settings after binding. Both call sites need updating, along with the comment that says it runs at most once per `invoke`. That guarantee still comes from the two `!(… instanceof Failure)` guards together with the retry running only when the first bind failed, and I'm leaving all of that alone. The closing comment mentions a "capture-callback slot" because `CameraDisposable` calls its field `captureCallback`. I'm renaming that class's fields at the same time, to `zoomObserver`, `torchObserver`, `focusObserver`, `stateObserver` and `lifecycleHolder`, so the comment can say "zoom-observer slot". The `dispose` logic stays the same and still removes exactly the instances registered here.

Nearby, `PreviewStreamListener` has `flagOne` through `flagFour` and `listenerCallback`, and I'll give them names that match the kind-1 `CameraStateObserver` wiring. `CameraStateObserver` itself only needs its `$` parameters and the `int i` cleaned up to `kind`. Before finishing I still need to look at every other caller of the old helper name, and at whatever builds `CameraEffectFactory`, to confirm that the argument in each slot really matches the new name.

Since behaviour should not change, a test should pin down the wiring. It should check that the boolean given to the factory reaches `setSuspended` unchanged. It should check that after a successful first bind the capabilities state holds the controller's built capabilities and the helper ran once. It should check that when the first bind fails and the retry succeeds, the helper still runs exactly once. It should also check that disposing removes the same zoom, torch, focus and state observer instances that `invoke` registered.